UserInfoModel exposes derived values such as the user's display first name and therapeutic-donor status as Java-style getter functions. Kotlin callers like the donor card screen then read awkwardly. These values should read as ordinary Kotlin properties, with no change in what they return.

In DonorCardFragment the user is fetched through callback?.getUser_2() in both onViewCreated and setBarCode, and the fallback first name comes from user?.getTheUserFirstName(). I plan to turn getTheUserFirstName and isTherapeuticDonor in UserInfoModel into read-only properties with custom getters. Their bodies stay as they are: the preferred name still wins and "" is still returned when both names are empty, and the "THERAPEUTIC" substring test still gives false for a null ID. I prefer a property with a get() body over a stored val because the value has to follow preferredName and the type ID when they change.

The callback presumably exposes the user as a property too, so the fragment reads callback?.user. I still need to check what getUser_2 was and how the callback interface changes. Every other caller of these two members has to move to property syntax. Java callers keep getTheUserFirstName(), but isTherapeuticDonor() should stay the same name only because of the "is" prefix. A test should pin that the first-name fallback and the donorName result are unchanged.